Many of the sample model and rule classes build an object, store it in a local variable, and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant local variables. The methods should return the built value directly, with identical behaviour.

In SampleMine, getCreatedKiePMMLOutputFields builds a KiePMMLOutputField named "weatherdecision". It is a rank-1 predicted value for target "decision", with null value and null expression, built through the fully qualified org.kie.pmml.commons.model.KiePMMLOutputField builder. The result goes into toAdd and is then wrapped in Arrays.asList. The temporary adds nothing. I'll move the builder chain inside the Arrays.asList call and return that directly. Since the simple name KiePMMLOutputField is already used in the method's return type, I'll drop the package prefix. The builder arguments and chained calls stay exactly the same.

The same pattern appears elsewhere and needs the same treatment. This includes the Predicted_result output field in the regression segment model and the predicates in PredicatesMiningSegment0 and PredicatesMiningSegment1. It also covers the generated rule methods that assign D.rule(...).build(...) to a local before returning it. I'm keeping Arrays.asList rather than switching to something like Collections.singletonList, because the return type and the fixed-size list semantics must stay put. Existing tests covering the output fields and rule evaluation should keep passing, which confirms the behaviour is unchanged.